The activities built on the MVVM base class override its hooks under opaque names (a(), a(Bundle), c()) and reach their view model and binding through fields named e_3 and d_3. That makes MessageKindActivity and its siblings hard to read and maintain. Each hook and field should carry a name that says what it does, with behaviour unchanged.

Right now MessageKindActivity returns the binding variable id 7 from a(), the layout activity_message_kind from a(Bundle), and does its setup in c(). That setup sets context, calls setContext on the view model field e_3, and runs ActivityUtils.setUp. The two list URL codes pass e_3 into MessageKindHandler. The names say nothing about what each method or field is for, so readers have to guess. I'm renaming the hooks and fields in the base class to initVariableId, initContentView, initData, viewModel and binding, and every subclass has to follow in the same step or the overrides stop overriding.

This file only needs the overrides renamed and e_3 replaced by viewModel. The return values, super.initData(), and the switch cases stay exactly as they are. I'm renaming rather than adding descriptive wrappers because wrappers would keep the opaque names alive. MessageKindListActivity, MySetingActivity, AccountManageActivity, GetListNewActivity, GuideActivity and SplashActivity move over at the same time. The raw-typed ones also get proper generics so their casts go away. A compile of every subclass is the real check, plus a smoke test that this screen still loads and refreshes its list.